The close-button composable body still refers to the composer through the opaque runtime type q_2 and calls its skip check and skip action as instance methods. The other composable bodies are moving to the readable Composer type. This one should match them so the code reads the same everywhere.

Today CloseButtonContent casts its first argument to q_2. If the low two bits of the flags are not 2, or composer.B() returns false, it draws ic_close with the close string and AppTheme.getStyleTitle() as the tint. Otherwise it calls composer.R(). Sibling bodies such as EmptyComposable, PromoCodeLabel, ArrowBackIcon and the BackIconContent classes are being switched to androidx.compose.runtime.Composer, with B and R reached through static helpers on Q2. I want this file to use the same form, so the cast becomes Composer and the calls become Q2.B(composer) and Q2.R(composer).

I am keeping the inverted condition here, with its != 2 and ||, and not rewriting it to the == 2 / && shape the siblings use. The branches stay as they are and only the names change. The painter call, the string call and the trailing ints 6, 0 and 4 stay the same. Q2 still needs a look to make sure it exposes B and R taking a Composer. A test should pin down that flags of 2 with a skippable composer route to R, and that every other combination draws the icon.